The subscription option item binding names its text fields descriptionText, periodText and priceText. These names no longer match what callers expect, which are tvSubscriptionDesc, ftPeriod and tvSubscriptionPrice. The fields should carry the expected names so code using the binding compiles against it.

SubscriptionOptionItemBinding keeps three TextView fields, descriptionText, periodText and priceText, alongside bottomBarrier, bottomGuide and container. It assigns all of them in its private constructor. Code that reaches for the subscription description, period and price through this binding expects different names. Several sibling bindings are being renamed in the same effort: ErrorViewBinding, AddIssueDialogBinding, ThankYouBinding and others. So the fix is to rename only the public fields to tvSubscriptionDesc, ftPeriod and tvSubscriptionPrice. I am not adding aliases, because duplicate fields would leave two names for one view. The constructor parameters keep their old names, so the factory methods that call the constructor need no change. ftPeriod looks inconsistent next to the tv prefix, and why it is named that way is unclear to me. I am keeping it because it is the name callers use.

Every caller that still reads descriptionText, periodText or priceText has to be updated, and I still need to search for those. The view IDs and the bind lookup logic are probably untouched, but that needs a look. A test should build the binding and check that each renamed field holds the same view instance its old counterpart held. This matters most for description versus price, since both are TextViews and a swap would still compile.